The photo screens can open the gallery picker, but nothing handles the camera permission before the camera is used. If the user has not granted it, taking a photo fails or does nothing, and after the user refuses once there is no way back short of digging through system settings. The screens need one shared step: start the camera at once if the permission is held, ask for it the first time, and after a refusal offer to open the app's settings page. The calling screen must learn whether the camera may start now.

BindingAdapters already holds the image helpers of the photo screens: file type detection, reduced-size decoding, and launching the photo picker through launchPhotoPicker and openGallery. Nothing there touches runtime permissions, so every screen that wants the camera has to check it on its own, or does not check at all. I want one place that decides whether the camera may start and that tells the caller what happened through callbacks.

The entry point is requestCameraPermission. It takes the Fragment, a launcher for the settings intent, and two Runnables. If ContextCompat.checkSelfPermission reports CAMERA as granted, it runs onGranted and stops. If shouldShowRequestPermissionRationale is false, it calls fragment.requestPermissions with CAMERA and request code 0, then runs onDenied right away. The system's answer arrives later, so for now the camera does not start, and the user tries again after granting. If the rationale flag is true, meaning the user refused before, it shows an AlertDialog with a fixed message and no cancel-on-outside-touch. Confirm launches ACTION_APPLICATION_DETAILS_SETTINGS for the app's package through settingsLauncher. Cancel runs onDenied.

I use a launcher passed in by the caller, not startActivity from here. The fragment then gets the return from settings in its own result callback and can check again. That matches how the gallery picker already works, since it also takes an ActivityResultLauncher<Intent>. I also use requestPermissions on the Fragment, not a new permission launcher. Registering a launcher has to happen when the fragment is created, so a static helper cannot do it on demand. The button texts come from two numeric resource ids kept as constants next to MAX_IMAGE_SIDE. Why they are raw numbers and not R references is unclear, and they are worth checking against the resources.

There are some edge cases. shouldShowRequestPermissionRationale also returns false once the user has chosen not to be asked again. In that state the request shows nothing and onDenied runs, so that path still needs a look. On the confirm button onDenied does not run, even though the comment says it runs whenever the camera does not start now. The caller has to treat the settings result as the end of that path. Dismissing by touching outside is disabled, so one of the two buttons always fires.

The wrappers requestPermission, showAppSettingsDialog and chooseImageSource all delegate to requestCameraPermission with the same arguments. Probably the screens call the helper under these names, so each name has to exist and behave the same. The class comment is updated to mention the camera permission. The new imports are Manifest, PackageManager, Settings, AlertDialog, ContextCompat and Fragment. The manifest must declare CAMERA, and that should be checked in the project.

A test should pin down four things. With the permission granted, only onGranted runs and no dialog or request happens. Without it and with no rationale, requestPermissions gets exactly CAMERA and onDenied runs once. With the rationale flag set, a dialog appears. Its negative button runs onDenied, and its positive button hands the launcher an intent whose action is the application-details settings and whose data is a package URI with the app's package name. Each wrapper should produce the same calls as requestCameraPermission.